The schedule detail screen shows the weekday as a digit, so a Monday reads "星期1" and a Sunday reads "星期0". It should read "星期一" through "星期日", as Chinese users expect. This applies to both whole-day and timed schedules.

Right now the time string in ActionDetailActivity appends the raw value of Calendar.DAY_OF_WEEK minus 1 after "星期". Java's constants run from 1 (Sunday) to 7 (Saturday), so the result is the integer 0 through 6. That gives "星期0" for Sunday, which is wrong, and Arabic digits for every other day. The whole-day branch and the timed branch share this bug.

A switch or a separate array would both work. I'll use an inline lookup instead: take charAt on the string "日一二三四五六", indexed by DAY_OF_WEEK − 1. That keeps the existing offset, maps 0 to 日 and 6 to 六, and cannot go out of bounds for any valid calendar. The comment needs rewording to match. Month and date formatting stay as they are, and so does the hour and minute suffix in the timed branch. A test should open the detail of a schedule on a known day and check for the Chinese weekday character, with Sunday included.